When a server starts a map from the map-list entry action, the superclass constructor loads the map and calls onMapReady before this subclass has set outer, entry and index. The callback then dereferences a null outer and fails. The map should load and its ready-callback should run correctly on a server too.

MapEntryAction extends MapLoadScene, and on a server the map load probably happens synchronously inside super(). That load calls the overridden onMapReady. At that moment the subclass fields outer, entry and index are still null, because Java only assigns them after super() returns. onMapReady goes straight to outer.getGame(), so it fails. I can't assign the fields before super(). Moving the load out of the superclass constructor would change every MapLoadScene subclass and still needs a look across the project. So the fix stays local to this class.

When onMapReady is called and outer is null, I store the QueryResult and ExceptionSafeLookup in two pending fields and return. At the end of the constructor, once the fields are set, I replay the call if a result was stored. The pending fields must not have initializers, because those would run after super() and wipe the stored values. On a client, outer is already set when the callback comes, so the path is unchanged. A test should build this action under the server path and check that onMapReady runs exactly once, with the fields set.